Each job test reads the saved login from shared preferences in its own way. VipJobTest and LoginJobTest parse it with Gson, while SettingJobTest and MyJobTest compare the raw string to "". The checks don't agree, and adding new ones is tedious. The tests need one shared way to ask "who is logged in, if anyone".

Today VipJobTest has a storedUser() that parses the Cons.USER_INFO preference into UserInfoBean.DataDTO. LoginJobTest has a near copy in savedUser() plus a prefs() helper. SettingJobTest's savedUser() returns the raw string. MyJobTest inlines the same read. So "no user" is asserted two ways: assertNull on a parsed object, or equality with "". TestSupport already has a private save() that writes the user as Gson JSON under that key. The matching read belongs beside it as a public static helper.

Parsing is better than returning the raw string because callers can then check fields like getIsVip() and getAccount(). Gson returns null for an empty string, so "nothing stored" becomes a plain assertNull. Every caller should switch to this helper and drop its local copy and unused imports. I need to confirm that logout and cancel really leave "" or remove the key, not a JSON "null". The existing logout, cancel, wrong-code and refused-WeChat tests then pin down the null case.